On the scavenger hunt screen, rotating the device or returning to it from the back stack can leave duplicate map fragments stacked in the container, or break the screen's EventBus updates. The map should appear exactly once and event handling should keep working across view recreation.

Right now ScavengerHuntFragment unregisters from EventBus in onDestroyView, next to ButterKnife.unbind. When the view is torn down but the fragment instance survives, for example when it sits on the back stack, it stops receiving events. If registration happens once per fragment lifetime, which I should confirm, it never comes back when the view is rebuilt. I will move the unregister into onDestroy, before super.onDestroy, so it pairs with the fragment's lifetime and not the view's.

The second problem is showMapFragment. It always builds a new ScavengerHuntMapFragment and puts it in, but the child FragmentManager restores the old map fragment on recreation, so I get two. I will first look up R.id.map_fragment_container in getChildFragmentManager. If a ScavengerHuntMapFragment is already there, I reuse it as mapFragment and return. A test should rotate the screen and check that the container holds exactly one map fragment and that events still arrive.